Several script painter calls do not do what their parameters say. setDashedStroke draws a solid line and ignores the spacing factor. drawImage ignores x and y and always draws at the origin, and the short form always uses frame 0. removeFrame removes the current frame instead of the frame it is given. Scripts should draw what they ask for.

In ScriptPainter, setDashedStroke builds a BasicStroke with only width, cap, join and miter limit. No dash array is passed, so the line comes out solid, and dashSpacingFactor is never used. Both drawImage overloads pass x and y to nothing. They call Layer.paintAnimation(image, frame, alpha-or-zoom, false). That method treats the float as a zoom and paints the image's currentFrame() at the layer origin, so the frame argument does not decide which frame is drawn either. The short form passes 0 for the frame. removeFrame(frameIndex) ignores its argument and removes getFrameIndex() of the current image.

For the dash I pass a single-element array, thickness * dashSpacingFactor, with phase 0. That makes each dash and each gap that length, and I will say so in a doc comment. For images, a translate in the painter alone cannot work, because paintAnimation makes its own Graphics. So Layer.paintAnimation changes signature to (image, frameNo, alpha, x, y, antialiasing). It translates, applies a SRC_OVER AlphaComposite with alpha, and paints getFrames().get(frameNo). Every other caller of paintAnimation still needs a look and must move to the new signature. The short drawImage uses the image's own getFrameIndex() and full opacity. A frame index out of range will now throw from get(). removeFrame already swallows exceptions, so a bad index there stays quiet. Tests should check that an image lands at x, y, that drawImage draws the requested frame with alpha applied, that a dashed line has gaps, and that removeFrame(i) removes frame i.